Tapping a banner in the thread list does nothing today: the screen never opens the banner's destination. Banners come from the server and are meant to lead somewhere, so a tap should open that destination the same way other app-wide commands are handled.

Right now bindThreadList wires the thread list's pieces into AppGraph: the view binder factory, a single OcularNavigator as the VoteNavigator, providers for dispatchers and time, and a single Moshi. Nothing provides the command handler factory. So when the fragment starts injecting it to run the view model's Global commands, which is how banner taps arrive, the graph has nothing to hand back. I'll bind CommandHandler.CommandHandlerFactory with a lambda that builds it from the graph's AppNavigator and DestinationRouter. I'm not using a single the way VoteNavigator is: the factory holds no state of its own, and resolving its dependencies each time keeps them in step with whatever the graph currently binds.

The fragment creates one handler per view, from viewLifecycleOwner and the new view, so a rebuilt view doesn't keep a stale one. I still need to check that AppNavigator and DestinationRouter are bound wherever bindThreadList runs. Otherwise the lookup fails when the fragment is injected. A test should tap a server-provided banner in the thread list and assert that the expected destination activity starts.